The SDS manager, and the ENS T and ENS C short-message managers, each still keep a single "current send listener" field alongside the queue of pending send listeners. Every send overwrites that field, so while several sends are in flight it only ever points at the most recent caller. The queue is meant to be the only record of who is waiting for a send result. The stale single-listener fields should go, so that pending callers are tracked in one place and nobody mistakes the field for the authority on who gets the next result.

Right now SDSManagerImpl declares mTftsbDSendMessageListener and mTftsbTSendMessageListener next to mPendingTftsbDListeners and mPendingTftsbTListeners. The DMO send path assigns the incoming listener to mTftsbDSendMessageListener just before calling setTftsbDSDSMessage. The TMO path does the same with mTftsbTSendMessageListener before setTftsbTSDSMessage. SmsTManagerImpl and SmsCManagerImpl follow the same pattern. There the listener is added to mPendingEnsTListeners or mPendingEnsCListeners, and then it is also assigned to mSendEnsTMessageListener or mSendEnsCMessageListener. With overlapping sends, the single field holds only the last caller, which cannot be right when results arrive in order. The LinkedList queues already exist to handle exactly that case.

I want to delete the fields and their assignments outright, not keep them in sync as a "latest" pointer. A second source of truth for the same information is what invites mismatched callbacks. Before deleting, I need to grep each class and its receivers (TftsbDSendMessageReceiver, TftsbTSendMessageReceiver, EnsTSendMessageReceiver, EnsCSendMessageReceiver) for any remaining reads of these fields. Any code that reads one probably has to be moved to poll the matching pending queue instead, or it will no longer compile.

In the SDS file I also need to confirm that the D and T send paths actually add the listener to their pending queue. The ENS T and ENS C managers visibly call add on their queues, but in the SDS file I am only removing the field assignments and should check that the queueing is there. A test should issue two sends back to back and then deliver two results. It should check that each listener receives exactly one callback, in send order. When a send throws in the catch branch, the listener should not be left stranded in the queue. That exception case still needs a look.